The interceptor and interface classes that delegate to an implementation store each return value in a local variable and then return that variable right away. This adds noise and trips static-analysis warnings about redundant locals. Each delegating getter should return the delegate's result directly, with behaviour kept exactly as it is.

In the lifecycle coordinator interceptor, getFcState, setFcStarted, setFcStopped and fcActivated each call the matching method on _impl, assign the result to a final local named returnValue, and return it on the next line. The local adds nothing: there is no logging, post-processing or exception handling between the call and the return. The same pattern recurs across the Fc interface classes, such as LifeCycleControllerFcItf, BindingControllerFcItf and ComponentFcItf, and in the interceptor-definition classes, so I'll apply the same cleanup there for consistency.

I'm just inlining the call into the return statement and not restructuring the delegation. The void methods and the null-impl guards in the interface classes stay as they are, so the thrown NullPointerException and its message don't change. Checked exceptions such as IllegalLifeCycleException still propagate the same way. Nothing observable changes, so the existing tests should still pass. A test only needs to pin down that each getter returns exactly what the delegate returns.